Opening a section from the root screen ignores who may see it. A guest in a classic app that has members can reach a member's own space, such as the profile, chat or loyalty, or a restricted section, without ever being asked to sign in. Under ClassicV3, members also reach chat, loyalty, couponing and the members directory, even though those sections are meant to be closed to them. Such sections should ask a guest to sign in first and open once that is done. Sections closed to members should not open at all. A screen launched only for a section that cannot be shown should close rather than sit empty.

Today `openSectionId` in the root activity has only one rule about who is allowed in. It asks `GBApiUserHelper.showUnauthorizedScreen` whether a signed-in member lacks the section's rights. If so, it puts up `UserNotAuthorizedClassicFragment` with a callback that reopens the section after logout. Otherwise it builds the section's fragment and commits it into `root_section_container`. It never checks whether the section is open to the app's members at all, and it never asks a guest to log in. So a guest lands straight in the profile, and a ClassicV3 member lands in chat.

I'll add two gates ahead of the existing unauthorized check. The first asks the user helper's new `isSectionAccessible`, which under ClassicV3 defers to the classic V3 user manager and otherwise returns true. A closed section is logged and goes nowhere. The second decides whether a guest must sign in. That applies when the section is restricted by path, or its module type is PROFILE, CHAT, LOYALTY or PROFILE_COMMERCE. It also requires that the app has a login (the new `hasLogin`, read from the login type in the settings), that the current user is not valid, and that `showLoginViewForSection` agrees. In that case I remember the section id, start `GBLoginActivity` with a dedicated request code, and return. I'm keeping this as a private static predicate in the activity rather than building it into `showUnauthorizedScreen`. That fragment means something different: "you are signed in but lack rights," with a logout path. Mixing the two would blur which screen a guest sees.

When the login screen comes back, I don't trust the result code. `GBLoginActivity.loginSuccessful` now finishes on a valid member and also on a classic skip, so a successful sign-up can arrive as RESULT_CANCELED. Instead I clear the pending id and re-evaluate the same predicate. If a login is still needed, the section is not shown. Otherwise I call `openSectionId` again, which runs every gate once more. That is also why a skip can be enough: `showLoginViewForSection` probably stops asking once the user has skipped. Clearing the pending field before reopening keeps a second result from replaying the section.

For "not shown", I need a case for the screen that was opened solely for that section. A `HomeRootActivity` launched from a navigation intent for chat would otherwise be left blank. So when the activity is a `HomeRootActivity` and holds no section fragment yet, it finishes. A tab-bar root that already shows a section just stays where it is. That matches the existing doc comment's promise that a section with no screen stays put.

Elsewhere, the browsing root starts `GBLoginActivity` at launch when the app has a login and `showRootLoginView` says so. The public profile screen must also hide its message button when chat is not accessible, in both places that repeat that check. The login activity has to finish on a skip as well, otherwise the awaiting section would never get its result. I should confirm that `Settings.getGbsettingsSectionsIsrestrictedWithPath` and `getGbsettingsSectionsType` tolerate a null or unknown id. `openSectionId` can receive the first section id from settings, so that is worth a look.

Tests should pin down the classic flow. A fresh tab-bar root starts the login. Opening the menu's sign-in row starts the login again while the current section stays "home". After a sign-up and a cancelled result, the profile section is current with a `ProfileListClassicFragment`. For ClassicV3, a `HomeRootActivity` opened on "chat" should end with no section fragment and be finishing.